In the meal-add screen, the photo chooser's result handling matches on bare numbers: 1001 for the chooser's request and 1002 for the partial-access gallery result. These only work if they happen to equal the codes the photo components use, and nothing ties them together. The handling should stay correct if those codes ever change, and should show what each number means.

Today onActivityResult in AddMealActivity switches on the literal 1001 for the photo chooser result. With RESULT_OK, it reads a data URI as a gallery pick, or falls back to the camera image held by choosePhoto. Inside the same case it also checks resultCode == 1002, which is the path where the user leaves the chooser after partial gallery access; it pulls "photoUri" from the extras and goes on toward CalorieMamaPhotoActivity. Both numbers are copies of values owned by the photo classes. If ChoosePhoto or ChoosePhotoFromGallery renumbers its code, this screen quietly stops reacting and nothing fails to compile.

I'll use ChoosePhoto.CHOOSE_PHOTO_INTENT for the request code and ChoosePhotoFromGallery.CHOOSE_PHOTO_INTENT_FOR_PARTIAL_ACCESS for the result code, which means importing ChoosePhotoFromGallery. I still need to confirm that those constants are public static final ints equal to 1001 and 1002. Otherwise the change would alter behaviour rather than just naming it, and a switch case label also needs a compile-time constant. Other activities that start the chooser probably carry the same literals and deserve a look. A test should check that the RESULT_OK and partial-access paths still fire when the results come from the real chooser classes.